The click dispatcher uses bare magic numbers where framework constants exist: -1 for the activity result, with a comment explaining that it means RESULT_OK, and 8 for view visibility. It also makes a stray `getContext()` call whose result is discarded. This makes the intent hard to read. It should read clearly and behave exactly as it does now.

This listener switches on a case index and calls into its target. In the apps-picker branch it finishes ChoseAppsActivity with `setResult(-1, intent)`, and a comment has to explain that -1 means RESULT_OK. In the weather-widget branch it calls `widget.getContext()` and ignores the result before launching with `widget.widgetContext`. In the NativeRootView branch it calls `setVisibility(8)`. Using `Activity.RESULT_OK` and `View.GONE` says the same thing with no explanatory comment, so I shorten that comment. The ignored `getContext()` call appears to do nothing, so I drop it.

Behaviour must not change. RESULT_OK is -1 and GONE is 8, so the values passed are the same. Before removing `getContext()` I want to check that it has no side effect in the widget class. The file needs an `android.app.Activity` import if it does not already have one. A test should confirm that the picker still returns RESULT_OK with both extras and that the root view ends up GONE.